The Moshi JSON adapters for our models, including the Parkopedia Zones adapter, do not build. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. They need to compile again so that I/O and parse errors still reach callers.

Today ParkopediaModels_ZonesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Zones) with no throws clause. Both bodies call methods such as reader.beginObject() and writer.beginObject(), which throw IOException, so javac rejects each call as an unreported checked exception. The same pattern runs through the sibling adapters: Time, StringRefs, CarNetResponse, GenericVztRequestable, CarNetErrorResponse, State, CarNetLocale, Country, PoiAddress and the EStore Article adapter. All of them have to change together, or the module still fails.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers, and the JsonAdapter base methods probably already declare IOException, so adding the throws clause is allowed and matches the contract. I'm writing the fully qualified java.io.IOException so no imports change. The null checks through Objects.requireNonNull and the nullSafe() hints are left as they are. A test should confirm the adapters compile and round-trip a Zones value. It should also check that malformed or truncated JSON still surfaces as an exception rather than being swallowed.